The binding base classes in app.ui.binding, starting with ImageTextBinding, extend an unclearly named superclass, b1.g_2, instead of the standard data binding base. They should extend ViewDataBinding so they fit the regular data binding library and are easier to read and maintain.

ImageTextBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent), passing an int first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. That constructor probably takes the binding component, then the root view, then the local field count. So switching only the superclass is not enough. The arguments must be reordered to (_bindingComponent, _root, 0), and the count has to stay 0. The import for ViewDataBinding is needed too. The imageView assignment stays as it is.

The same swap applies to every sibling base in the package, and each keeps its count. Most pass 0, while TabsItemBinding and ActionTaskItemBinding pass 1 and WebViewBindingBase passes 2. ValueBindingBase and TextBinding take root before component in their own signatures, so I have to reorder the super call carefully there. Any remaining references to b1.g_2, and subclasses that rely on its methods, still need a look. A test should confirm that each binding inflates, binds and builds against ViewDataBinding.